The shared product helpers are now Kotlin extension functions on the product model, so call sites that still pass the model as an argument, such as productPicture(model), no longer fit that API. The Substance product list cell has to call the helper the new way so its photo still loads.

In the Substance product view holder's bind, the product photo is fetched through menuController.imageDownloader.downloadArtyGeekImage. Today the URL comes from a free function call, productPicture(model), with ic_substance_placeholder as the placeholder and the RoundedImageView as the target. The helper layer is being changed so these product accessors become receiver-style functions. The same switch happens in the Essential view holder and in BaseCartViewHolder, where availableQuantity follows the same pattern. That means the old call form probably no longer resolves here and has to become model.productPicture().

I am not changing anything else in this bind. The price display, the out-of-stock visibility, the placeholder and the badge background in brandColor all stay as they are, and the base bind still sets the badge text and visibility. A null or empty picture should behave as it did before, as long as the extension returns the same value the free function did. That is worth a check where the extension is defined. A test should bind a product that has a picture and one without, and confirm that the downloader gets the same URL and placeholder as before.